The timestamp tolerance setting is read from the "timestamp-diff-in-seconds" key and compared against a gap in seconds, yet the Java field and its accessors are named as if the value were in milliseconds. The name should match the real unit so readers and callers aren't misled.

The Data config class binds "timestamp-diff-in-seconds" through @SerializedName to a field called timestampDiffInMs, exposed as getTimestampDiffInMs and setTimestampDiffInMs. DataCompareHandler converts the millisecond difference between two dates to whole seconds with TimeUnit.MILLISECONDS.toSeconds, which rounds down, and compares the absolute value against this threshold. So the stored value is plainly seconds, and only the Java name is wrong. Adding a conversion to fit the name would change behaviour and break existing config files. Instead I rename the field and accessors to timestampDiffInSeconds and keep the serialized key, so Gson parsing is unchanged.

Callers have to follow the rename. That includes the comparison in DataCompareHandler and the assertion in SettingsTest, which expects the bundled value of 0. I'll also tidy nearby misleading parameter names in Schema.setScriptFileName and the TableRule constructor and setters. I should search for any other getTimestampDiffInMs callers. The existing test already pins down that the value still loads under the unchanged key.